When the device loses its network, the app still records that it is connected. A broadcast that names no network can even crash the handler. Separately, a folder-list update that fails should keep the existing list usable and tell the user the update failed, not fail silently. Both behaviours need tests.

The connectivity receiver in MainMenu reads EXTRA_NO_CONNECTIVITY and then discards it. It always calls setNoConnectivity(false) and calls ni.getType() without a null check. A "no connectivity" broadcast, which usually carries no network info, therefore leaves the flag false or throws. The fix in MainMenu stores the extra and treats Wi-Fi and 3G as down unless the device is connected and ni is non-null. In the update tests I start main and send a CONNECTIVITY_ACTION broadcast with the extra set and no network info. After settling, I assert NoConnectivity() is true, which also shows the null network does not crash.

For the folder list, replaceFolderListDB probably closes or swaps the database before it copies. A bad source path then likely leaves the list closed and the user gets no message, though this still needs a look. The second test opens the helper and replaces from a path that does not exist. It asserts DataBaseIsOpen() is still true and that the latest toast starts with "The update failed: ". I check only the prefix, because the rest probably carries the error detail. This test needs the ShadowToast import.